The game view tracks play state with bare integers: 1 for playing, 2 for paused and 3 for fast forward. The meaning of each value lives only in a comment. The game loop also carries a redundant float cast and a multiply-by-one that does nothing. The code should read clearly, with the play states referring to the shared named states the activity already defines, and with the no-op arithmetic gone. Game behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the game.

Right now the view stores mPlayState as an int that starts at 1. pause, play and fast_forward assign 2, 1 and 3. setThreadPlayState then compares against those literals to call thread.pause, thread.unpause or thread.fast_forward. The only key to what those numbers mean is a comment above the field. I want each use to refer to TowerGame.state_play, state_paused and state_fast_forward so the values come from one place. For this to keep behaving the same, those constants need to hold the same values, 1, 2 and 3. I should check that in TowerGame, and also check whether any other code reads or writes these raw values, for example code that saves or restores play state.

In the thread's tick, elapsedTime is computed as (float)(thistick - lasttick) * .001f. The long difference is promoted to float anyway when it is multiplied by a float literal, so the cast adds nothing. I can drop it without changing the result. In the fair fast-forward branch, elapsedTime *= 1 is a plain no-op. The real effect of that branch is setting physTicks to 3 when mFastForward > 1 and to 1 otherwise, and that part stays. The unfair branch still scales elapsedTime by mFastForward. The existing clamp, which raises elapsedTime to at least .01f, is left as it is.

This matches the other renames going in with it: Options.FAIRFF_ENABLED, Camera pass constants, SoundManager.wave_start and Enemy.ENEMY_CRYSTALS. Nothing should change at runtime. A test, or a manual check, should confirm that pause, play and fast forward still drive the thread the same way. It should also confirm that fair fast forward still runs three physics ticks without changing the time step.